The partnership customer detail model declares the invoice title, invoice address and receipt address as plain strings, but the server returns each of these as a nested JSON object. When the response is parsed, those fields either fail to map or lose their structure. The screen therefore cannot show things like the invoice name, taxpayer number, bank account, contact person or phone for an address. Each of these three fields should carry its sub-fields, the model should stay serializable so it can still be passed between screens, and the other plain-string fields should stay as they are.

Right now PartnershipCustomerInfo holds invoiceAddress, invoiceTitle and receiptAddress as String, with plain String getters and setters. The rest of the class is also flat strings: depositBank, email, industry, logo, name, phone, region and the others. The class implements Serializable, so instances are probably handed between Android components through intents or bundles.

The cause is a mismatch between the model and the payload. In the response these three keys are objects, not strings. The invoice title carries account, address, bank, invoiceName, phone and taxpayerNo. Both the invoice address and the receipt address carry address, contact and tel. A JSON mapper given an object where it expects a String will either throw or hand over something useless, so the detail view cannot read the individual values. The same string-for-object mistake shows up in the party models elsewhere, where firstPartyVO, secondPartyVO and thirdPartyVO in PartyInfo and ContractDetails also need to become typed beans. This looks like a batch fix of under-specified response models.

I will follow the pattern the codebase already uses, which is public static nested bean classes with private fields and plain getters and setters, like GoodVOsBean in ContractDetails and RecordsBean in BillPage. I will add InvoiceTitleBean, InvoiceAddressBean and ReceiptAddressBean inside the class and change the three field types and accessors to match. One alternative is to keep the strings and parse the raw JSON by hand at the call site, but that spreads parsing logic around and gives up type safety. Another is a single shared address bean, since the two address shapes are identical. Separate classes keep each field tied to its own key, in line with how the neighbouring models are generated, so the duplication is acceptable.

Each nested bean must also implement Serializable. If it does not, serializing the outer object fails at runtime, even though it compiles cleanly. Null handling changes too. When the server omits one of these objects, or sends null, the getter now returns a null bean instead of a null or empty string. Any caller that chains calls, for example getInvoiceTitle().getTaxpayerNo(), has to guard against that.

Every existing caller of getInvoiceAddress, getInvoiceTitle, getReceiptAddress and their setters still needs a look. Code that assigned these to a TextView will no longer compile, while code that concatenated them or compared them as strings will still compile but quietly use the bean object; each has to pick the specific sub-field it wants to show. Any code that builds this object for a request body, if there is any, also needs checking so that it still produces the nested shape.

A test should deserialize a sample customer-info JSON with the three nested objects through the project's JSON library. It should assert that every sub-field lands in the right bean, for example invoiceName and taxpayerNo on the title and contact and tel on both addresses. It should also serialize the populated object to a byte stream and read it back without error. Finally, it should check that a payload with these keys missing or null still parses, leaving the getters null rather than failing.